The application class is still called MXRApplication. Its name should say that it is the app's main Application. Many dialogs and adapters cast the application context to it to get the shared FinalBitmap, the account type and the memory check. Every one of those call sites has to keep working under the new name.

WebsiteViewPhysicalBookDialog imports com.syviria.dreambook.MXRApplication. In onCreate it casts mContext.getApplicationContext() to that class to get the FinalBitmap, and it does this before initView and the ad request. The comment above the cast names MXRApplication as a requirement. Renaming the class to MainApplication breaks every such cast and import until each one is updated. The other files that change with this one follow the same pattern: BannerAdapter, ImageViewDialog, ShareViewDialog, BookShelfAdapter, SearchAdapter, PurchaseHistoryAdapter and BookStoreExpandableListAdapter. They call getFinalBitmap, getAccountType and hasEnoughMemory.

I am only renaming the class. The calls stay the same, their order in onCreate stays the same, and the cast stays where it is. Adding an accessor to replace the casts would be a separate refactor. I'm updating the comment too, so it names the class the cast requires. Beyond the Java files, I still need to check the manifest's application entry and any other references. If one is missed, the cast throws at runtime. A test should open this dialog and confirm it gets a non-null FinalBitmap from the renamed application.